The map's filter state for the quasi-public childcare layer is stored under the name `privateFamilyVisible`. That name suggests a "private family" category, which is easy to confuse with both the private and the family-like flags sitting right beside it. The category it controls is `QuasiPublic`. The map screen also spells Android permission names and the app-details settings action as raw string literals, and in places it names a loop variable `id` when it actually holds a type. I want this code to say what it means so the next person who reads or edits the layer filters doesn't wire up the wrong flag.

At present `MapViewModel` keeps one `MutableStateFlow` per childcare category. The one called `privateFamilyVisible` is the flag that `ChildcareCategory.QuasiPublic` maps to, and it backs `quasiPublicChildcareChecked` and `quasiPublicChildcareSelection`. A comment has to explain this ("privateFamily = the quasi-public layer"). In `MapFragment`, the collector on `privateFamilyVisible` applies `QuasiPublicLayerVisibility`. That is correct behaviour, but the name reads like a bug next to `privateVisible` and `familyLikeVisible`. The fix is to rename the flow to `quasiPublicVisible` everywhere it is used. I'm not keeping the old name as an alias, because that would leave the confusing spelling around.

I also want to tidy the other literals in `MapFragment` while I'm there. The permission request passes "android.permission.ACCESS_FINE_LOCATION" and the coarse equivalent as plain strings. I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` instead, which means importing `android.Manifest`. The settings intent uses "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is that same string value, so runtime behaviour is identical, and the typo risk goes away. In the layer-id building for Preschool and Childcare, the lambdas over `OperatorType.values()` and `ChildcareCategory.values()` call their parameter `id`, but it is an enum entry whose `.value` is the id. I'll rename the parameter to `type`.

Every change here is a rename or a swap to an equivalent constant, so nothing behaves differently. The main risk is a leftover reference to `privateFamilyVisible`. In the view model I have to update the category `when`, the checked getter and the selection getter. In the fragment, the collector needs updating. Anything else in the project that names `privateFamilyVisible`, such as layouts with data binding or other fragments, still needs a search, because the compiler will only catch Kotlin references. The comment in the view model still mentions privateFamily and should probably be reworded or dropped.

A test should pin down that toggling `quasiPublicVisible` changes the visibility the view model reports for `ChildcareCategory.QuasiPublic`. It should also check that `quasiPublicChildcareChecked` and `quasiPublicChildcareSelection` return that same flow. Optionally, it can confirm that the settings intent action still equals the app-details action string.